Signing in to collect a video from the watch screen is abrupt today. A signed-out user who taps the collect mark on a video's detail title row gets no explanation before sign-in is needed. The user should first be told that collecting needs an account, and be offered a choice. Confirming should take them to the login screen, and cancelling should leave them where they are. The watch tests should press the collect mark in the title row and then go through the confirmation before expecting the login screen.

The title row adapter, CmsVideoInforStickyTitleAdapter, holds the collect mark, and its addVideoCollectList sends the collect request straight away through QJHttpMethod.collect. I want a signed-out user to be asked first. When App.getUserInfo() is null, the method should show an AlertDialog with the collect_sign_in message, a sign_in positive button that uses LoginRedirectListener, and a cancel button. It should then return without sending anything. For a signed-in user the request is sent as before.

WatchTest currently clicks cc.fenvatec.R.id.tv_collect on the player. The mark the adapter manages is the icon iv_collect inside a RecyclerView row, so the view may not exist as soon as the activity starts. I'll add a small helper, collectButton, that waits with settle until iv_collect appears and then returns it. Both the collect-and-list test and the signed-out test should use this helper rather than looking the view up directly, so the wait lives in one place.

In collectingSignedOutSendsToLogin, the click now only opens the dialog. The test therefore needs to take ShadowDialog.getLatestDialog(), cast it to androidx's AlertDialog to match what the adapter builds, and press BUTTON_POSITIVE. Only after that should it expect awaitStarted(LoginAc.class) to be non-null. This pins down that the login screen is reached through the dialog's confirm button. The other test collects a video and then checks the collection list. That path probably runs signed in, so no dialog should appear there, but this is worth confirming against its setup.